The wallet search in the exchange picker matches the query against group, wallet and asset names through calls to `r0.w.e.b`. That name says nothing about what the check does, so a reader cannot tell that it is a case-insensitive substring match. The same opaque helpers (`r0.w.e.g`, `e.a`) are used for case-insensitive name comparisons across the wallet, sell, limits and rate code. I want these calls to read as the ordinary Kotlin string operations they are, so the search and comparison logic can be understood and maintained. Search results must stay exactly the same.

Today the filter loop in `ExchangeSearchPresenter` checks each list item by type: `Group`, `AddedWallet`, `NotAddedWallet` or `UnavailableWallet`. For each one it calls `r0.w.e.b(field, query, true)` on the item's name and on its short name. The trailing `true` and the way the results are used show that this is a case-insensitive "contains" check. The name itself is unclear, though, and the `r0.w.e` class gives no hint of its purpose. The same holds for `r0.w.e.g` (case-insensitive equals) and `e.a` (a comparison whose result is tested against 0) in the other presenters, filters and mappers.

I will call `kotlin.text.StringsKt` directly and add the import: `contains(..., query, true)` for the search, and `equals` or `compareTo` for the other sites. These are the public Kotlin stdlib entry points with the same argument order and the same ignore-case flag. The change is therefore intended to be purely a readability change. Another option would be to write a local wrapper or use `toLowerCase().contains(...)`, but the stdlib functions already say what happens and avoid locale-dependent lowercasing.

Where a file imports `r0.w.e` only for these calls, the import goes away. Other `r0` imports such as `r0.s.c.j` stay. The comment in `WalletFilter` that names `r0.w.e.g` has to be updated too.

There are edge cases to watch. Nullable names such as `shortName` need a look: the Kotlin signatures for `contains` and `equals` differ in nullability, and the unclear helpers may have treated null differently. An empty query should still match every item.

Tests should pin down that:
- "btc" matches a wallet with short name "BTC";
- a substring of a name matches;
- items of each of the four kinds are filtered the same way as before.